GameScene carries several throwaway locals that hold a value only to use it once on the next line. They add noise without adding meaning, which makes the code harder to read and draws static-analysis warnings. Behaviour and results must stay exactly the same.

In the line-intersection helper, resX is just a copy of x and is passed straight into the PointXY constructor. In the zombie-processing loop, the boolean add only stores the result of inspectToAdd(i) before the if. In the pause-menu branch, the boolean b only holds spec.show() before it is negated. None of these locals is read anywhere else, so I can inline each expression where it is used. A larger restructuring of these methods isn't needed and would risk changing behaviour.

The edge case that matters is side effects. inspectToAdd(i) and spec.show() probably change state, because show() likely displays something. Inlining keeps each call evaluated exactly once and in the same order, so nothing changes. There is nothing new for a test to pin down, but existing tests of pit counting and the random spec/stat dialog flow should still pass unchanged.